When a user taps the photo action on a row in the loading/unloading confirmation list, a generic photo picker dialog opens. That dialog does not fit the loading and unloading confirmation flow. The tap should open a dialog made for loading and unloading instead, so the step matches what operators expect.

Right now the click listener in LoadingUnloadingConfirmAdapter logs the activity, then builds a PhotoPickerDialog from that activity and shows it. Any exception is caught and logged as a warning. The generic picker isn't suited to the loading/unloading confirmation screens. I'm switching to LoadingAndUnloadingDialog, a dialog meant for this flow, probably added alongside this work. It takes the activity the same way and is shown the same way. I'll swap the import and the construction and leave the try/catch and logging as they are.

I'll keep the local variable name photoPickerDialog to keep the edit small, even though it no longer matches the type. I still need to check that the new dialog's constructor accepts whatever type `activity` is here. I also need to check whether other screens still use PhotoPickerDialog before I remove anything. A test should confirm that tapping the photo action opens LoadingAndUnloadingDialog and no longer opens the old picker.